The cook view model for the kitchen vMenu screens is very hard to read and maintain. Its JSON handling, Rx request chains and event posting all go through short, unclear names such as p_2.i, p_2.e, .d/.q/.g/.o, X6.a_2.a() and a_2.b(...).c(...). Nobody can tell at a glance what each call does. I want every one of these calls written in the readable public API of the libraries behind them, with no change in behaviour. The same data should be serialised, the same threads used, the same subscribers attached and the same events posted under the same keys. The sibling vMenu view models are getting the same treatment.

KitchenBaseCookViewModel does several jobs, and all of them use unclear names. It serialises dataPointListGlobal into the intent bundle under "Key_Vcoo_Device_Data_Point". It deep-copies that list by serialising it and parsing it back with a TypeToken. It logs request params with accessToken removed. It fires device RRPC calls through deviceService and smartRecipesService, and it posts the online state on "VMENU_SHOW_DEV_STATUS" after a successful device-detail fetch. Where those calls are used, p_2.i reads as toJson and p_2.e reads as fromJson with a Type. On an Observable, .d, .q, .g and .o line up with doOnSubscribe, subscribeOn, observeOn and subscribeWith. The a_2.b(key).c(value) pair matches get(key).post(value) on an event bus.

The need is readability. The behaviour is fine, but a reader has to guess what each chain does, and the helper classes give no hint. The sibling view models already use GsonUtils.toJson in places, and the other vMenu models are moving to LiveEventBus and the named RxJava operators. So I will use blankj's GsonUtils for JSON, RxJava's named operators with AndroidSchedulers.mainThread(), and LiveEventBus.get(...).post(...) for events. The Z6.g_2 consumer type becomes io.reactivex.functions.Consumer.

I could keep the helper classes and only add thin named wrappers around them. That would leave two ways to do everything, and the other view models are already dropping the helpers in favour of the library APIs. Going straight to those APIs keeps every vMenu model consistent. It also means any reader can look them up in the library documentation.

The edge cases are about keeping behaviour the same. X6.a_2.a() is probably the main-thread scheduler, so I am mapping both subscribeOn and observeOn to AndroidSchedulers.mainThread() to match what the chain did before. That assumption deserves a quick check against the helper before I delete the imports. The deep copy has to keep the TypeToken for ArrayList<VcooDeviceDataPoint>, or the copy comes back as raw maps. accessToken removal stays on the TreeMap copy used only for logging, and the request still carries the token. In the device-detail call, the ternary passes either activity.noDismissdialogLoad or an empty consumer. That empty branch now becomes an anonymous Consumer<c_2>. The subscription type c_2 keeps its unclear name, and how that call sits in the chain still needs a look so the two branches stay type-compatible.

Beyond this class, every caller of these helpers in the vMenu package needs the same rewrite. That includes KitchenRecFilterDialogViewModel, SelectRecipeTypeViewModel and SelectRecipeTypeDetailViewModel, plus more not listed here. The event keys must stay exactly as they are: "VMENU_SHOW_DEV_STATUS", "VMENU_SET_REC_CHANGE", "VMENU_GET_RECIPE_TYPE_LIST" and "VMENU_GET_RECIPE_LIST". The observers probably subscribe through LiveEventBus already, and I should confirm they receive the same payload types, a Boolean in each case here. The unused imports go. The project needs rxandroid and LiveEventBus on the classpath, and they probably already are.

A test should pin down the following. The bundle string under "Key_Vcoo_Device_Data_Point" round-trips to an equal list. The copied dataPointList is equal to dataPointListGlobal but a separate instance, so edits to it do not leak into the source list. The logged params never contain accessToken, while the sent params do. A successful device-detail response posts isOnline() on "VMENU_SHOW_DEV_STATUS" and calls isGetDeviceStatusSuccess(true). With the loading flag off, the dialog consumer is not triggered. With Rx schedulers overridden to trampoline, each RRPC call should reach its CustomDisposable subscriber exactly once.